The path list adapter has two failures. It can crash when a row is tapped while its position is no longer valid, such as during a refresh or removal. It also empties itself when a caller passes back the adapter's own list to `setData`. Taps should be ignored safely, and re-setting the same list should keep its contents.

In the click listener, `holder.getAdapterPosition()` is read twice and passed straight to `items.get`. If the holder is no longer bound to a valid position, it returns `RecyclerView.NO_POSITION`, which is -1. `items.get(-1)` then throws. Reading the position twice also means the item and the index could disagree. I'll read it once into a local, skip the callback when it equals `NO_POSITION`, and use that same value for both arguments.

In `setData`, the code calls `items.clear()` before copying from `data`. If a caller passes the adapter's own list, which a caller might do after editing it in place, that clear wipes the source, and the adapter ends up empty. A defensive copy would work, but the simplest fix is an identity check. When `data == items`, the list already holds the new contents, so I just call `notifyDataSetChanged()` and return. Tests should cover two cases: passing the same list keeps its elements, and a click on an unbound holder does not invoke the listener.